The preference factory functions (booleanPref, intPref, longPref, stringPref, indexedIntPref, indexedLongPref) name their SharedPreferences parameter oddly: each one is called "$this$" followed by the function's own name. This makes the signatures hard to read, gives IDE hints and generated docs a misleading name, and makes the six factories look less alike than they are. The first parameter of each factory should carry a plain, descriptive name, the same in all six. This matches the clean-up being done on similar helpers elsewhere in the codebase. Behaviour and call sites must stay exactly as they are.

Each factory takes a SharedPreferences as its first argument and passes it straight into a new PrefProperty or IndexedPrefProperty, together with the key or base key, the default and the matching accessor constant (BOOLEAN_ACCESSORS, INT_ACCESSORS, LONG_ACCESSORS or STRING_ACCESSORS). The indexed variants also pass propertyCount and separator. The work is right, but the first parameter is named $this$booleanPref, $this$intPref, and so on. Where that naming comes from is unclear. What matters is that it reads like a receiver placeholder rather than a real argument, and it changes from one function to the next even though the role is always the same.

I am renaming that parameter to "preferences" in all six factories and updating the single use inside each body. I thought about naming each one after its function, or using a short form like "prefs". A single descriptive noun reads best, though. It is also how the parallel renames in other helpers are going: copyAsset takes "assets", the rect helpers take "rect", measureTextWidth takes "paint", opponent takes "player", and bitsFor takes "area". Using one name across the factories also makes their near-identical shape easy to see. I am leaving the default-value parameter, the key names and the boxing calls (Boolean.valueOf, Integer.valueOf, Long.valueOf) alone. stringPref keeps passing its default straight through unboxed. The doc comment about indexed key layout stays accurate, and the boxing comment, which already overstates things for stringPref's unboxed default, is not touched by the rename, so they need no edits.

This is purely a rename of a Java parameter, so callers should not be affected. Java call sites pass arguments by position, and the parameter name is not part of the method descriptor. The order of arguments in each constructor call does not change. The only way behaviour could shift is if something reads parameter names by reflection. That is probably not the case here, but a quick search is still worth doing. Each body uses the renamed parameter exactly once, so there is no risk of missing a reference.

No new behaviour is needed, but a test should make sure none is lost. For each factory, the returned property should be bound to the SharedPreferences instance that was passed in, should use the given key, and should fall back to the given default when the key is absent. For the indexed variants, the test should also check that propertyCount and separator still reach IndexedPrefProperty in the right positions, because a slip in argument order is the one real hazard when touching these lines.